The progress callbacks in the sync, download and view-start tasks compare the event code against a bare literal 2. That meaning lives only in a comment, and it silently diverges if the callback's codes change. Each handler should name the executing-status event explicitly. The sync task also has a redundant cast to clean up.

In SyncWithCloudLibraryTask, the anonymous callback's onProcess switches on ev and treats case 2 as the progress notification. Only the comment 進捗通知 says what 2 means. StartViewContentTask and DownloadContentFromCloudLibraryTask use the same literal in the same spot. I'd rather depend on the Callback's own named constant, Callback.STATUS_EXECUTING, than keep local copies or a comment. It is a compile-time constant, so it still works as a case label. I still need to confirm its value is 2 so the event matching stays identical. I'm changing all three tasks together so they don't drift apart.

While I'm here, the initial publishProgress in the sync task passes (SyncDataInfo)null. I can drop that cast if the call still resolves to the same ProgressInfo constructor. If another constructor takes a reference type in that third position, the call becomes ambiguous, so I need to check the overloads and the compile.

Nothing else in the handlers changes. The null check on result_info and the later cast to SyncDataInfo or DownloadFileInfo stay as they are. A test should confirm that the progress event still reaches publishProgress and that other ev values are still ignored.